When a combat unit takes on a unit definition, for example when it is created or upgraded, its health bar width, draw offset and shadow can still reflect the previous definition. Its command queue is also not kept when state is saved or synced, so queued work is lost. Both should follow the unit.

The type-switching code already copies radius and avoidRadius from the new definition, then resets the animation to frame 0. It leaves barWidth, drawOffset and currentShadow alone, so a unit keeps the old size and shadow until something else recomputes them. I set barWidth from getDisplayRadius(), give drawOffset that same value, and take currentShadow from type.shadow in the same place, after radius is assigned. Doing it there and not in the draw path means every caller that switches type gets consistent values. A test should assert a tank's barWidth and drawOffset of 11 and its shadow sprite size once the tank exists.

For state, writeState stores hoverPhase, idleTime and outOfAmmo but not commandQueue. I write the queue right after outOfAmmo and before super.writeState. On the read side I read it right after outOfAmmo so the order matches. The queue type is probably the ProductionQueue that gains its own writeState and readState. The read sits inside the existing block but outside the i >= 4 check, so I still need to decide whether older saved data needs a version guard.